When a user declines the full-screen notification permission prompt from the VoIP settings screen, the decline is not recorded as a denial. It should be, so the app's denial tracking for that permission reflects what users actually chose and does not treat a refusal as if nothing happened.

Right now `FullScreenPermissionClickListener.onClick` has only one path. It gets the `PermissionsHandler` for `EvrizoPermissions.FullScreenNotification` and records the request before the version check. The listener cannot tell an accepting button from a declining one, so a refusal either goes through the request path or goes unrecorded, depending on how the dialog wires its buttons.

I'm adding an `accept` flag to the listener. The no-arg constructor delegates with true, so existing callers keep today's behaviour. When the flag is false, `onClick` calls `incrementDenialCount` for `FullScreenNotification` with the tag "voip_settings_view" and returns early, skipping the request logic entirely. I'd rather do this than write a second listener class, because everything about this permission stays in one place. The code that builds the dialog still needs to pass false for its negative button. That is probably in the VoIP settings code and I still need to check it.

A test should cover three things. A declining click increments the denial count exactly once with that tag. It does not trigger a request. An accepting click behaves exactly as before.